The base framework's utility classes now go by different names, so HtmlChromeClient no longer builds against it. The helpers the web pages use to set the error-page title and read the app name should point at the framework's current resource utility, so the app compiles again with the same behaviour.

HtmlChromeClient gets the toolbar title from the page title only when the activity has no title of its own. If the page title starts with "404" or "500", it shows the app name instead, read through ResourceHelper.getString(R.string.app_name_mocire). That helper no longer matches what the framework provides. Elsewhere in the project the same kind of lookup goes through ResUtils, and other old names (ResourceUtils, TextHelper, PermissionHelper, PreferenceUtils) are being swapped for ResUtils, StringUtils, PermissionUtils and SPUtils. I only change the import and the one call site. I don't keep a local wrapper named after the old helper, because the rest of the code calls the framework directly.

The title logic stays exactly as it is. Empty page titles and titles that don't start with 404 or 500 still fall through to setTitle(pageTitle). Sibling files such as HtmlWebViewClient also need the same renames. A build check, plus a quick look that a 404 page still shows the app name, should be enough.